The prompt-dialog click handler in ClickActionListener still casts the in-app message argument to OneSignal's internal InAppMessageEntry class. That type no longer matches what onPromptDialogClick expects. The branch should work against the SDK's public in-app message type so the code compiles and tapping prompt dialogs keeps working.

In onClick, ClickActionListener has a fallback branch for "every other type". It casts the stored key to InAppMessagePromptHandler, k1 to InAppMessageEntry and k2 to a List, then forwards them with the dialog and the clicked index to InAppMessagePromptHandler.onPromptDialogClick. The handler now takes the public IInAppMessage interface instead of the internal entry class. So the cast on k1, and the import of InAppMessageEntry, point at a type that is probably gone or no longer accepted.

The fix is to cast k1 to IInAppMessage and import it from com.onesignal.inAppMessages, which drops the dependency on the internal package for this value. I won't widen the cast to Any, because the handler signature needs the concrete interface. Whatever stores k1 when the dialog is built still needs a look, since an object that doesn't implement IInAppMessage would fail the cast at click time. A test should build the listener with a real IInAppMessage in k1 and check that onPromptDialogClick gets the same message, the children list and the index.